The comic reader gives no feedback at points where it is meant to. When a user toggles the scrolling reading mode on or off, or asks to cache upcoming chapters, a short message should confirm what happened: the mode switched, caching started, or there is no further chapter to cache. Today these messages are not reliably shown, and the screen probably does not build cleanly. The user is left guessing whether the tap did anything. The reader should show each of these brief confirmations so the screen builds and its actions are visible.

In the reader activity, each of these spots builds a Snackbar with Snackbar.make, passing a view, a string resource and LENGTH_SHORT. It then calls a method named c() on the result. That name is unclear. The usual Snackbar API displays a built bar with show(), and I don't know of a c() that does the same. So these calls probably either fail to compile against the support library or do nothing visible. Either way, the feedback the code clearly means to give never reaches the user.

The affected places are the scroll-mode toggle, which shows comicModel when enabling and comicCloseModel after saveScreen(false), and the two caching paths. The single-chapter path checks mIndex - 1 >= 0. The multi-chapter path has three branches: the first loops over a fixed count of earlier chapters; the "else if (mIndex > 0)" branch covers fewer than five remaining and loops i from 1 through mIndex; the last branch covers the end of the list. Each path builds a list, starts a ComicDownloader, then shows startcache, or shows lastchapter when nothing is left.

The fix is to call show() in every one of these places and leave the surrounding logic alone. I considered moving to a Toast or adding a small helper around the Snackbar. But the code already anchors these messages on views, either v or comic_book_group_rela, and uses Snackbar throughout. Keeping Snackbar.make and only changing the final call is the least intrusive route. The chapter-selection arithmetic, the Collections.reverse on itemImg and the setScreen() call after the toggle all stay as they are. I should still search the rest of the project for other .c() calls on Snackbar, because the same problem may exist elsewhere.

Test work is happening alongside this. There is a Robolectric setup with a start test that launches SplashActivity through the launcher intent, waits, and checks that MainActivity is opened next. A reader-level test should build on that. It should open the comic screen, trigger the mode toggle and each caching branch, including the boundary where mIndex is 0, and assert that a Snackbar with the expected string is displayed. It should also check that a ComicDownloader is started only in the non-final branches. At minimum, the project needs to compile and the start test needs to keep passing.